The system settings action reaches its navigation controller through an unclear helper, `p1.g.d.l.b.m`. This makes the image-picker navigation hard to read and maintain. Opening the system image picker from system settings should get its controller through the standard AndroidX navigation lookup, and the behaviour should not change.

In `SystemSettingsAction.invoke`, kind 0 casts `owner` to `SystemSettingsFragment` and passes it to `p1.g.d.l.b.m` to get a controller. It then navigates with `Directions.actionToImagePicker(ImageTypeEnum.SYSTEM_IMAGE, 0)`. The zero is the pet id, because a system image belongs to no pet. The helper's name says nothing about its purpose. It is used here only to fetch a NavController for a fragment, which the `findNavController()` Kotlin extension in `androidx.navigation.fragment` already does. I'll call that extension on the cast fragment and add the import. The destination and arguments stay the same. The helper probably wraps `NavHostFragment.findNavController`, but that still needs a look to be sure the lookup is equivalent.

The same replacement is going into the other listeners and fragments that call this helper or `HomeUtils.getNavController`. Java callers use `NavHostFragment.findNavController`; Kotlin callers use the extension. A test should confirm that kind 0 still opens the image picker with `SYSTEM_IMAGE` and pet id 0. A non-`SystemSettingsFragment` owner still throws at the cast, as it does now.